The splash screen sometimes crashes or behaves erratically during startup. A connectivity change that arrives while the login/settings request is already running sets off a second connection check, so requests and dialogs can repeat. Each request also builds a fresh Volley queue, which is never shut down when the activity is destroyed. And if the server omits any of the access, attachment or trainingExpenses permission fields, or sends them empty or non-numeric, parsing throws and startup fails. Startup should run one connection attempt at a time, clean up after itself, and treat a missing permission flag as off.

Right now `connectivityReceiver.onReceive` calls `checkConnection()` on every connectivity broadcast, with no regard for what the activity is doing. Once the encrypted request has gone out through `NetworkRequests.sendEncryptedRequest`, or once `goToLogin()` has scheduled its delayed navigation, another network-change broadcast can start the whole sequence again. That means duplicate requests, and possibly a second dialog or a second navigation.

I'll track a single in-progress state with a boolean field. It gets set to true just before `sendEncryptedRequest` and again in `goToLogin()`, because once we're heading to the login screen a later broadcast shouldn't restart anything. It goes back to false in the two places where the user is left on the splash screen and a retry makes sense: `onError`, and the wrong-credentials branch that logs out and shows the "wrong username or password" dialog. The receiver returns early while the flag is true. I considered unregistering the receiver instead, but I'd have to re-register it on every failure path, and that pairing of register and unregister is easy to get wrong. A flag is simpler. Other failure paths, such as `showUnknownErrorDialog` being reached from parse errors, may also need the flag cleared. I still need to check those call sites, because otherwise the screen could stay stuck until it is restarted.

The second problem is `Volley.newRequestQueue(this)` running inside the request method every time. Each call creates a new queue with its own dispatcher threads, and nothing stops any of them. I'll create the queue lazily, keep it in a field, reuse it, and call `stop()` on it in `onDestroy`. That cuts the thread leak and stops in-flight callbacks from running against a destroyed activity, though a response that is already being delivered may still arrive. A process-wide singleton queue would also work. But this activity is the only owner here, and tying the queue's lifetime to the activity is exactly what we want for cleanup. The `sendEncryptedRequest` path goes through `NetworkRequests`, which probably manages its own queue, so this change doesn't touch that path.

The third problem is the permission parsing. `Integer.parseInt(obj__.optString(...).trim())` throws `NumberFormatException` when a key is missing, because `optString` returns an empty string. It also throws on any non-numeric value. Switching to `optInt(key, 0)` means a missing or unparseable field becomes 0, which is "no access". It also accepts numeric strings. `city_is_mandatory` already guards against the empty string and I'll leave it as it is, even though a non-numeric value there would still throw.

One edge case is `requestQueue` being null in `onDestroy` when no request was ever made, so I guard the `stop()` call. Another is that the flag is only touched on the main thread: Volley delivers its callbacks on the main thread and the broadcast receiver runs there too. The `goToLogin` handler keeps its existing delay.

Tests should check four things. First, a connectivity broadcast during an outstanding request doesn't call `checkConnection` again. Second, after `onError` or the wrong-credentials response, a broadcast does retry. Third, a JSON object without access, attachment or trainingExpenses parses to zeros without throwing. Fourth, destroying the activity stops the queue and no callback runs afterward.